The shop only follows changes to the user's services when it finds shop data stored in the current format. On a first start, or after the storage format changes, it never hears of new, changed or deleted services, so its view goes stale. The shop also needs to remember when the store itself last changed, as server answers report it.

Right now the controller registers as a service listener with contentController.addServiceListener(this) inside the ShopStorageAdapter.validVersion(storageHandler) branch, after it loads the unsubscribe jobs and the shop lists. The comment there even says so. When the stored version is rejected, or nothing is stored yet, none of that runs, and the listener is never attached. That is exactly the case of a fresh install. Listening has nothing to do with whether old state could be restored. So I move the registration out of the branch, just after the man-in-the-middle is created, rather than adding a second call in an else branch. Now there is one registration on every path, and the comment only covers the restore work.

Server answers also say when the channel store last changed. I add a package-level method so the jobs in this package can report that time. It keeps the larger of the stored lastChannelStoreUpdate and the reported time, so a slow, older answer arriving late cannot move it backwards. A test should start with no valid stored version and check that service events still reach the controller. It should also report times out of order and check that the newest one is kept.